Scrollable views do not work properly. Pressing inside a scrollable area never starts a drag, so lists and panels cannot be scrolled by touch. Clipping to a view also fails to reset the drawing origin before applying the scroll offset. As a result, content can be drawn in the wrong place. Scroll views should take the same graphics object the rest of the renderer uses, reset its origin correctly, and begin dragging when the pointer is pressed inside the view's bounds.

Today ScrollPhysics.clipTo and clipToView take a DrawSurface. They set the clip, then try to undo any existing translation by calling getTranslateX and getTranslateY, and then shift by the scroll position. The drag logic in both the horizontal and vertical branches starts only when GameCanvas.isPointerInBox reports the pointer inside the view. On GameCanvas that method is an empty placeholder that always returns false, so a drag can never begin. ScaledGraphics also has getTranslateX and getTranslateY placeholders that return 0, so any origin reset that goes through them does nothing.

GameCanvas resets the origin of its ScaledGraphics render context before painting the status banner, but it does so through getTranslateX and getTranslateY. Callers probably pass the same ScaledGraphics render context into these methods. So I'll make clipTo and clipToView take ScaledGraphics and use getOriginX and getOriginY. I won't give DrawSurface real translate getters. For the hit test I'll switch to GameCanvas.isPointerInRect with the same arguments. ItemMenu uses the same drag pattern, so it gets the same rename. Then the isPointerInBox placeholder and the placeholder translate getters on ScaledGraphics can go.

Anything else that still calls the removed placeholders has to move over as well, and that still needs a look across the project. A test should check two things. First, a press inside the view's rectangle fills positionHistory and sets dragging, and a press outside it does not. Second, after clipToView the surface origin ends up at the negated scroll position, whatever translation it had before.